The response mappers still turn failures into errors through the old `Failure.fromException` helpers: the top-level throwable goes through the `logging.ExceptionMapper` logger and IOExceptions go through the single-argument overload. Both should use the project's current exception-mapping path, so throwables are classified the same way in every mapper.

In SubmitOrderResponseMapper2 the first branch checks `result.error()`, and a non-null throwable takes precedence over any response. Today that throwable is turned into a `Failure` through `Failure.fromException(logging.ExceptionMapper.logger, it)`. Deeper down, an IOException caught while the error body is read becomes `Failure.fromException(e)`. I want the top-level throwable to go through `mapper.ExceptionMapper.map(it)`, which decides how each throwable is classified. The IOException case gets wrapped directly as `Failure.Generic(e)`, since we already know it is an I/O failure while reading the body. I am not sending it through the mapper too, because that could reclassify it differently from the other mappers.

The same edit belongs in FirstDeliveryResponseMapper, CategoryProductIdsResponseMapper2 and ProductDescriptionResponseMapper, so all four behave the same. Each one needs the `mapper.ExceptionMapper` import. I still need to check whether `ExceptionMapper.map` returns a type compatible with the other branches of the expression, and whether it still logs the way the `logging` logger did. Tests should pin down that a thrown exception gives whatever `ExceptionMapper.map` produces, and that an IOException during error-body parsing gives `Failure.Generic` wrapping that same exception.